The full-quiz code has misleading names. In the loading screen, the fixed child key under the n<level>_full node is called "derandom", and the detail screen calls a method that always returns 1 "random". Names should state plainly that this is a fixed test number, so nobody expects randomness.

In the loading activity, `derandom` holds the string "1". The full-quiz listener uses it as the child key under "n" + level + "_full" and then orders by "id". The comment already calls it a fixed key that every full quiz reads, but the name suggests something that was once random and then disabled. The detail activity has the same problem. Its `getRandomTestNumber()` always returns 1, and the result goes into its `numberTest` field, which feeds the description text. The only issue is naming; behavior is fine.

I'll rename the loading field to `numberTest` so both screens use the same term, and rename the helper to `getTestNumber()`. I'm only renaming, not turning this into a shared constant or an intent extra. So the node path and the value "1" stay the same, and nothing a test observes should change. Before renaming I'll check the whole project for other references to either old name. While I'm at it, I'll also give the loop variable in the kyu activity's answer-list builder the clearer name `position`.